Opening Hand Design stacks a new design screen on top of whatever is already in the toolbar container. Tapping it again adds another copy, so several design grids pile up. It should behave like the other categories and show exactly one design screen at a time.

Right now the Hand Design branch of the click handler calls fragmentTransaction3.add on R.id.linearLayoutToolbar with the tag "HELLO". A comment there notes that this case uses add rather than replace, and that cases 1 to 3 share the "HELLO" tag. Because add never removes anything, every tap puts one more HandDesignFragment into the container. After a second tap the container holds two children, and the tag lookup becomes ambiguous. Once the grid is open it covers the tiles, so a repeat tap probably only happens through the menu adapter's call. That is still enough to stack screens.

The fix is to use replace with the same container and the same tag. That matches the intent the shared tag suggests, and it keeps the fragment lookup meaningful. I also drop the outdated part of the comment. The back and share icons still become visible as before. For the test, I open grid 1, call onGridClick(1) a second time, idle the main looper, and assert that linearLayoutToolbar has exactly one child.